The text field measure policy stores its scope in the project's own TaskScope type. Elsewhere the codebase is moving to kotlinx.coroutines' CoroutineScope for scopes, and to Job for launched work. This class should take and hold a standard CoroutineScope so it fits with those callers.

TextFieldMeasurePolicy currently keeps a public final field named textStyle typed as TaskScope, and its constructor takes a TaskScope argument that fills that field. The same substitution is happening across related classes: ScopedStateHolder, LaunchTask and DisposeOnCancelAction now hold or take a CoroutineScope, and node.coroutineScope() results are assigned to CoroutineScope locals. If this policy keeps TaskScope, it becomes the odd one out, and whoever builds it would have to pass the wrong kind of scope. So I change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import.

I keep the field name textStyle and the parameter name taskScope as they are, even though both are misleading, so the change stays narrow. Renaming can come separately. Construction sites of TextFieldMeasurePolicy, and any reads of textStyle, still need a look to confirm they pass or expect a CoroutineScope. A compile of the module is the main check. A test should build the policy with a real CoroutineScope and confirm that measurement behaves the same as before.